The Robolectric integration tests, such as AnalyticsTest, run with whatever graphics and device configuration Robolectric defaults to. Any code they touch that draws or measures can then behave differently between machines or versions. The suites should instead run against one pinned graphics mode and one explicit screen size and density.

AnalyticsTest is annotated only with @RunWith(RobolectricTestRunner.class). It therefore inherits Robolectric's default graphics mode and default device qualifiers. Code that touches bitmaps, layouts or resource selection may then depend on those defaults. Those defaults can shift with the Robolectric version or global config, which probably makes the results fragile. I want every test class in this group to declare its environment explicitly. That group includes analytics, beacons, DCM sync, push messages and module download.

I could set these in a global robolectric.properties instead. That file would also affect unrelated tests, and nobody reading a test class would see it. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on each class, along with the two imports. The tests' own assertions stay the same. What still needs a look is whether native graphics is available on every host and CI image these tests run on. If it is, the existing assertions should still pass under the pinned configuration.